On the playback page, the record bar can fold away while the user's finger is still on the play window, which disrupts the gesture. The bar should stay open for as long as the window is pressed and be free to fold again once it is released. Separately, pending record queries should be cancelled when the page closes.

PlaybackPlugin talks to the record sub-plugin through recordVideoPlugin but has no way to pass on the window's press state. So the bar's fold behaviour ignores a finger resting on the window. I will add a small internal entry point that takes a pressed flag and calls recordVideoPlugin.setFoldEnabled(!pressed). Folding is then off while pressed and back on after release. Keeping the plugin as the single place that forwards this seems better than letting the touch code reach into the sub-plugin directly. Release must always arrive with false, or the bar stays stuck unfolded. The touch side probably needs to send that on cancel as well as on lift, and that still needs a look.

For cleanup, PlayRecordVideoPlugin now exposes its presenter through getRecordSource(). The plugin gets a private getRecordSource() returning that PlayRecordPresenter, which is why the import is needed, so the close path can cancel pending queries. I am also adding @JvmName("recordPlayerOfPage") to the private getRecordPlayer(). It probably avoids a JVM signature clash with another member named the same way, but that is worth confirming. Tests should check that a press disables folding, a release re-enables it, and closing the page cancels the presenter's pending queries.